The click listeners call RingtoneUtils.setMediaTone with bare integer type codes such as 2, and the constructor takes an unnamed `i`. A reader cannot tell which kind of tone is being set without digging into the utility. The notification button's intent, setting the current ringtone as the notification sound, should read plainly from the code, with behavior unchanged.

In NotificationClickListener, action 0 checks Settings.System.canWrite. Without the permission it calls requestWriteSettingsPermission. With it, it passes the current ringtone's resource id and the literal 2 to RingtoneUtils.setMediaTone, and the comment can only say "type argument 2". Any other action toggles play and pause. The utility's doc says 1 is ringtone, 2 is notification and 4 is alarm. Those values match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can pass the named constant instead of defining a constant of my own. That keeps the value identical and still makes the meaning obvious.

I import android.media.RingtoneManager, pass TYPE_NOTIFICATION, and rewrite the comment to say what action 0 does. I also rename the constructor parameter to `action`. The same cleanup belongs in RingtoneClickListener (TYPE_RINGTONE), in AlarmClickListener (TYPE_ALARM), and in the permission-result path of RingtonePlayerActivity, which uses 1. setMediaTone's own branches probably still compare against raw numbers and should be checked too. A test should pin down that action 0, with write access granted, sets the notification tone type, and that other actions still only toggle playback.